In InteractiveViewModel, the method that loads a room's details is named as if it fetched a user list. Callers reading it are misled about what it returns and what it calls. It should be renamed to say it fetches room detail, so the name matches its behaviour.

Right now `fetchUserList(long id)` calls `InteractiveRepository.INSTANCE.loadRoomDetail(id)`, stores the result in `userListLiveData`, and returns it as `MutableLiveData<Resource<InteractiveInfoVo>>`. The name suggests a user list, but what it loads is room detail. That mismatch makes callers hard to read, especially next to `fetchEndUserList`, which loads the playback interactive group into its own `endUserListLiveData`. I'm renaming the method to `fetchRoomDetail` and leaving its body alone. Renaming the repository call or the backing field instead would touch more code without removing the confusion at the call site.

The Javadoc on `fetchEndUserList` mentions the old name, so it has to be updated to say `fetchRoomDetail`. Every caller of `fetchUserList` in other files, probably activities or fragments, needs the new name too. I still need to check them all so nothing is missed. Since behaviour stays the same, a test only needs to confirm that `fetchRoomDetail` returns what `loadRoomDetail` provides and assigns it to `userListLiveData`.